Publishing a carpool post goes wrong in two ways. If the user reopens the departure-time wheel and cancels it, the post is sent with whatever the wheel now shows, which can be today at 0:00, and not the time they had saved. And if the server's reply is not valid JSON, the progress dialog stays on screen forever. The saved time should be used, and the dialog should always close.

When sending, the else branch reads year, month, day, hour and minute straight from wheelMain.getTime(). The wheel is a live picker. Reopening it probably resets it to today 0:00, and cancelling leaves it in that state. So the time read on send is not the one the user confirmed. The `times` string, which I take to hold the confirmed selection, is the right source. Parsing from it keeps the same split on "-", " " and ":". I still need to check that `times` is set on every path that confirms a time before this branch can run.

In driverhandler's case 0, dialog1 is dismissed only at the end of the try block, after the status checks. If new JSONObject(response) throws, the catch only prints the trace, so the dialog never closes. I'll dismiss it right after reading msg.obj, before any parsing. That way every reply closes it, malformed or not. Adding a second dismissal inside the catch would also work, but dismissing once up front is simpler. The test should reopen the wheel, cancel, and send. It should then dispatch a "<html>" message to the handler and assert the dialog is no longer showing. Finally, the real reply should still give the success toast and finish the activity.